Several names in the directory screen mislead whoever reads the code. The base fragment helper called getMainActivity actually casts to and returns DirectoryActivity. The invite-from-link method calls its parameter a saved instance state, though it appears to be handed the fragment's arguments. The full-screen-intent settings screen is opened with a hand-typed action string. The adapter is built with needlessly qualified self references. The directory screen should behave exactly as it does now, but its names should say what they hold, so that future edits do not go wrong by trusting them.

Today DirectoryFragment reaches its host through getMainActivity(), which BaseFragment defines as a plain cast of getActivity() to DirectoryActivity. Its own comment already warns that it only works from fragments hosted in DirectoryActivity. The name points readers at MainActivity, which is a separate class: the one that builds the intent carrying "tabSelection" and "emailToInvite" and starts DirectoryActivity. So I am renaming the helper to getDirectoryActivity and updating the two calls here, the history-fragment navigation observer and the cancel-invite confirmation. Other fragments that inherit from BaseFragment probably call the old name too. Every caller needs a look, or the build breaks.

The method sendInviteToEmailIfClickedOnLink takes a Bundle named savedInstanceState. It reads "emailToInvite" from it, returns early if the bundle is null or the string is null or empty, and otherwise removes the key and calls viewModel.inviteFromLink. The call site probably passes getArguments(), and removing the key only makes sense on a bundle that outlives recreation. Calling it a saved state suggests it is only present after a configuration change, which is backwards. I am renaming the parameter to arguments. The null check, the empty check, the removal and the call to the view model stay exactly as they are. I am not changing behaviour here.

For the "Allow" button in the full-screen-intent dialog, I am swapping the literal "android.settings.MANAGE_APP_USE_FULL_SCREEN_INTENT" for Settings.ACTION_MANAGE_APP_USE_FULL_SCREEN_INTENT, which means importing android.provider.Settings. A platform constant guards against typos and documents where the action comes from. Because it is a compile-time string constant, it is inlined, so the runtime value is the same. The one thing to check is that the project compiles against an SDK level that defines the constant; if it does not, the build fails, and the fix is the compile SDK, not going back to the literal. The package URI and startActivity call stay as they are.

The adapter construction passes DirectoryFragment.this three times. Inside the fragment's own method, outside any lambda or inner class, plain this is the same object. So I am shortening it and leaving the comment about creating the adapter before the observers. I am not touching the surrounding order, since the comment explains why it matters.

Nothing here should change what a user sees. A test should pin that down. With arguments carrying a non-empty "emailToInvite", inviteFromLink is called once with that address and the key is gone afterwards. With a null bundle, a missing key or an empty string, inviteFromLink is not called. The goto-history signal should still navigate, and confirming a cancel should still call cancelInvite with the invite's id. An instrumented check could confirm that the settings intent's action and package data match what was sent before.